The shared view holder base class exposes its context and string helpers under odd names, `getContext2` and `getString2`. Every row view holder has to call these awkward names. They should read as the ordinary `getContext` and `getString`, so the holders are easier to read and maintain.

Today `BaseViewHolder` has `getContext2()`, which returns its stored context, and `getString2()`, which resolves a string through that context. It is unclear why they carry the "2" suffix. Kotlin holders such as `ParkingLotViewHolder` reach them as the synthetic property `context2`, and Java holders call `getContext2()` directly. I am renaming the two protected methods to `getContext` and `getString`. In Kotlin they then read as `context` and `getString(...)`, which matches the usual Android idiom. I am keeping them as methods instead of adding a new accessor, so their behaviour stays exactly the same.

Renaming the base class methods breaks every caller, so each subclass has to move over at the same time. That includes the parking lot, ticket date, answer, info text, shop note, drawer category and favorite holders, plus others that still need a look.

In Kotlin, `context` must now resolve to the base getter, not to some local `parent` context. I should check that no subclass already declares its own `context` or `getString` member that would shadow or clash with the new names. A full build is the main check. Beyond that, rows that render their subtitle text and tint the same as before are enough.